SelectThemeActivity's onCreate is cluttered with needless indirection. The settings view model is fetched into a variable of the base ViewModel type and then cast back to SettingsViewModel. Each theme branch also stores a style resource in a throwaway int before calling setTheme. This makes the theme-restoring logic harder to read and keeps an otherwise unused import around. I'd like the method cleaned up so the view model is held under its real type and the theme is set directly. Behaviour must not change: the same saved-theme check, the same theme applied before super.onCreate, and the same view model assignment afterwards.

Right now onCreate asks ViewModelProvider(this) for SettingsViewModel.class but stores the result in a ViewModel-typed local. It then casts to SettingsViewModel when assigning speakerBoosterViewModel, inside the same expression that reads getTheme(). Later it fetches the same class again into viewModel2, again typed as ViewModel and cast on assignment. The get call is generic and already returns SettingsViewModel, so both the widened type and the casts add nothing. The Dark and Light branches each copy R.style.Theme_Dark or R.style.Theme_Light into a local int just to pass it to setTheme.

I'll declare both locals as SettingsViewModel and drop the casts. That leaves the androidx.lifecycle.ViewModel import unused, so it goes. In the two branches I'll call setTheme with the style constant directly. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and the assignment inside the getTheme() expression as they are. I could fold the second lookup into a plain reuse of the first local, or remove it altogether. But that is a behavioural question, even if the activity-scoped provider probably hands back the same instance, and I want this to stay purely mechanical. The fallthrough also stays: when the saved value matches neither ThemeMode.Dark nor ThemeMode.Light, no setTheme call happens.

The same ViewModel-then-cast pattern appears in SplashActivity and OurOthersAppsActivity, and I'm clearing those in the same pass so the imports go there too. A few similar redundant casts elsewhere get the same treatment: RequestBuilder in the adapter, NotificationManager in the service, and ThemeCallback in HomeActivity. None of this should change runtime behaviour, so there is little new to test. A check worth keeping is that a stored Dark or Light theme still causes the matching style to be applied before the layout inflates. Any other stored value should leave the default theme in place. The project should also compile without warnings about unused imports.